In ScreenTest, the back-press test idles the main looper with a fully qualified java.util.concurrent.TimeUnit reference written inline. The file's other java.util types are imported at the top. The test should read the same way, with TimeUnit imported normally, so the test code stays consistent and easy to scan.

The test builds a SYLLABUS activity and presses back once. It resets ShadowToast, advances the main looper by 1500 milliseconds, and presses back again. It then checks that the "Press Again To Close This App" toast is the latest one and that the activity is not finishing. The only oddity is the call to ShadowLooper.idleMainLooper, which spells out java.util.concurrent.TimeUnit.MILLISECONDS in full. The neighbouring types, such as ArrayList, HashSet, List and Set, all come in through imports.

I'll add an import for java.util.concurrent.TimeUnit next to the other java.util imports and shorten the call to TimeUnit.MILLISECONDS. The duration stays 1500 and the assertions stay as they are, so the test's behaviour does not change. Before adding the import I should check the file for any other TimeUnit reference or a clashing name. No new test is needed, because the existing assertions already pin down the toast text and the not-finishing state.